The chat report screen now draws messages as they look in the chat, with a check box on each row. Today that box is only shown or hidden. It neither reflects whether the message is chosen nor reports taps. We want each row's box to show the message's chosen state, including after the row is reused, and to pass changes on to the screen. Without that, reporting can't know which messages the user picked.

Today MessageBaseItemView's choose box, mChooseView, only gets its visibility set through showChoose. Nothing sets its checked state from data and nothing listens to it. The report screen is moving from a ListView with built-in multiple choice to the chat's recycler view, so a row must carry the chosen state itself. I'll add a bind method that takes the bean and the ChatActionListener. The screen's listener, with its new onMessageChoose and isMessageChosen defaults, owns the chosen set. That seems better than having the view keep its own state, which would be lost or shown on the wrong message when a row is recycled.

The edge case that matters is recycling. If I call setChecked while the old listener is still attached, it fires onMessageChoose for the previous bean whenever the checked state changes. So I clear the listener first, set the state from isMessageChosen, then attach a fresh one. A null listener means the box comes up unchecked and nothing gets reported. The adapter still has to call this on every bind. A test should check that rebinding a row to another message neither fires a callback nor carries the old check over, and that a tap reports the right bean.